The selection ribbon code carries leftover noise. Every place that builds a field from a property connection casts the result of `getControl()` to the control type, even though the connection already supplies that type. Several methods also store a value in a local variable only to use it once on the next line. The warnings and clutter make the ribbon classes harder to read and maintain. The code should be tidied so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Today the segment ribbon asks each connection for its control and then casts it: `ScheduleField` from the multiplier connection, `guiMultiStateCheckBox` from the override-length `BoolPropConnection`, and `guiValueField` from the loss-coefficient `DoublePropConn`. The junction ribbon casts its `DoublePropConn` control to `guiDoubleField` the same way. These casts are probably redundant because the connection types now return the concrete control, so the compiler flags them as unnecessary. The fix is to drop the casts and rely on the declared return types. I still need to confirm that each connection's `getControl()` returns a type assignable to the local it feeds. If one of them returns a broader type, removing its cast would break compilation instead of just quietening a warning.

Alongside that, I want to fold single-use temporaries back into their only use. In the boolean text refresh, the formatted string goes straight into `comp.setText`, and `d_modified` is still reset to false afterwards. In the project export, the truncation result is assigned directly into `lines[i]`. That truncation still only happens for lines that match `flowElemDescLine`, and the comment says lines of 62 characters or fewer are left as they are. The joined string is also returned directly rather than through a local. The evaluation order and the values produced are identical in each case, so nothing observable should move.

Since this is a behaviour-neutral refactor, the main guard is a clean compile across all the ribbon classes. Beyond that, the segment and junction ribbons should still build their fields and show property values. The project export should still truncate matching description lines and rejoin them with the platform line separator.